In the Unit Converter, the "l/100km -> mi/gal" row gives wrong answers. For example, 10 l/100km should come out as about 23.5 mi/gal, but the result is nowhere near that. The opposite row, "mi/gal -> l/100km", is correct. Both mileage directions should give correct figures. A zero input on this row should still be refused with the usual error, the same as on the other mileage row.

In the switch in ConverterMenu's command handler, each menu row builds a ConversionForm. The arguments are the menu itself, an integer factor in ConversionForm's fixed-point form, a label, two unit names, two flags and an icon. Only the two gas mileage rows pass true as the first flag, which probably selects the inverse calculation. Row 4 passes 2352150. Row 5 passes 4, which is meaningless as a mileage factor. The cause is that the comment above the cases says each labelled pair uses its own constant, the way the volume, distance and pressure pairs each have their own reciprocal. That is not true here. Converting between mi/gal and l/100km is 235.215 divided by the value in both directions, so the inverse is its own inverse. Row 5 should pass the same 2352150 as row 4. I'll also reword the comment above the cases so nobody "fixes" it back to a separate constant later.

Nothing else in the menu needs to change. The test should drive the menu through the Phone helper. It should check that 10 l/100km gives 23.521 mi/gal and that 30 mi/gal gives 7.84 l/100km, with a plain forward row such as gallon to liter as a control. It should also pin down that a zero input on the l/100km row still produces the "zero input value forbidden" alert.